The database-entry table keeps duplicates and refreshes wrongly when a filter hides some entries. Adding an entry that exists but is filtered out adds it to the full list a second time. Replacing an entry that is not in the visible rows leaves the table view stale. Both the full and the visible lists should stay consistent, with correct table events.

The model keeps two lists: databaseEntries for the rows currently shown and allDatabaseEntries for everything. addDatabaseEntry checks only the shown list before adding to both. An entry that is hidden by a filter passes that check and is appended to allDatabaseEntries again, so the full list gains a duplicate. The guard has to reject an entry found in either list. Checking only allDatabaseEntries would probably be enough, but checking both costs nothing and covers a shown list that has drifted.

In replaceDatabaseEntries, getDatabaseEntryIndex(oldE) returns a negative index when oldE is not shown. That value goes straight into setDatabaseEntry. I still need to confirm that setDatabaseEntry then inserts newE at the top, which would mirror how allDatabaseEntries adds at 0 when oldE is missing. Afterwards, fireDatabaseEntryUpdated reports an update, but the JTable actually gained a row. I'll keep the shown index and fire fireTableRowsInserted(0, 0) when it is negative, and the update event otherwise. Tests should cover adding a filtered-out entry (no duplicate) and replacing a hidden entry (one row-inserted event at row 0).